The person-detail loader and the classes around it still use vague parameter and variable names such as paramPersonDetailPageView and localException. These make the code hard to read and review. Rename them to names that describe what they hold, and leave behaviour exactly as it is.

PersonDetailLoadRunnable takes a PersonDetailPageView in its constructor as paramPersonDetailPageView and stores it in detailView. Its catch block names the exception localException. In that block it prints the stack trace, clears the loading flag, dismisses the progress dialog and posts a PersonDetailErrorDialogRunnable holding the exception. None of that logic needs to change. I'm renaming the constructor parameter to detailView to match the field, which means the assignment has to stay qualified with this. The exception becomes e. The existing comment about retry and the error dialog stays.

The same naming issue shows up across related classes, so I'm fixing them together to keep things consistent. That covers PersonDetailErrorDialogRunnable, the back and retry callbacks, the login and change-password requests, and OpenActivityTask. Since these are pure renames, a test only has to confirm the code still compiles. It should also confirm that a failed load still clears the flag, dismisses the dialog and posts the error dialog with the same exception.